The hand-written data binding classes for the blocked-accounts screen and its sibling screens do not build cleanly against the data binding library. They assign a containing binding by writing a parent field directly, read the root view through a field, and leave an abstract variable setter unimplemented. They need to compile and keep the same runtime behaviour for included headers.

Right now BlockedListBindingImpl links its included header by writing this.headerBinding.mContainingBinding = this. When the second dirty bit (0x2) is set, it fills the header's back title and title from mRoot.getResources(). Both mContainingBinding and mRoot are internals of ViewDataBinding, so reaching into them from this class does not compile. The class also never overrides setVariable, which the base type probably requires. The fix is to go through the library's own surface instead. I'll register the include with setContainedBinding(headerBinding) and read resources through getRoot(). That keeps the flow the same: the include still routes rebind requests through the parent, and the header is still flushed on every pass.

This layout declares no variables, so setVariable simply returns false. The same problem shows up in ScheduleEventBindingImpl, LanguageSettingsBinding and SettingsBinding, and likely in other bindings too, which still need a look. A test should check that the header text is set after the binding is created. It should also check that a change in the child still triggers a rebind of the parent.